Three login screens close a login the same way: NewLoginActivity after WeChat, PwdLoginActivity and InputSmsCodeActivity. Each keeps its own copy of the steps. It stores the returned account or shows a failure toast. It binds push and fetches the full user. Once the user is saved it announces success, posts the login events, starts statistics and closes the login flow. The copies can drift apart, and a fix to one screen can miss the others. The ending should be written once and shared, and every screen should keep behaving as it does today.

In PwdLoginActivity, onLogin checks that the RegistBean is present and carries an aliasId. If not, it toasts the server message, falling back to "登录失败". If so, it builds a User from aliasId, phone, nickName and avatar and stores it with SPUtils under "user". It then reads the JPush registration id, calls mPresenter.bandJPush when the id is not empty, and calls mPresenter.getUserInfo. returnUserInfo saves the user through CacheManagerUtil and then does the finish work. It toasts "登录成功", posts LoginSuccessEvent and ReferDrama on EventBus, calls StatisticsPresenter.InitApi and SendMessageService.updateTime, and then AppManager.finishLoginFlowActvity. NewLoginActivity and InputSmsCodeActivity contain the same blocks almost line for line.

I'm pulling these steps into one package-private helper in the login ui package with three static methods. The first stores the account and returns false after the failure toast. The second binds push and fetches the user. The third announces the login and closes the flow. I keep the store step separate from the fetch step because InputSmsCodeActivity has to run its own line between them: newUser = newUser || result.isNewUser(). A single combined method would lose that hook. I also leave the CacheManagerUtil save in each activity and only share what comes after it. The presenters differ per screen (PwdLoginPresenter, NewLoginPresenter), so the helper doesn't take a presenter. It takes a small push-binding interface plus a Runnable. PwdLoginActivity can then pass mPresenter::bandJPush and mPresenter::getUserInfo as method references with no shared presenter type.

For this activity the result is simple. onLogin calls the store step and runs the fetch step only when it returns true. returnUserInfo saves the user and then calls the finish step. The imports for JPushInterface, SendMessageService, StatisticsPresenter, LoginSuccessEvent, ReferDrama, AppManager, SPUtils and EventBus are no longer needed here and can go. StringUtil stays because other code in the file probably still uses it. The helper needs showToast from outside the activity, so I have to check that BaseMvpActivity exposes showToast to the login ui package. InitApi gets the activity in place of PwdLoginActivity.this, which should behave the same. The other two screens change the same way, and the NewLoginActivity WeChat request moves into WXEntryActivity.

Tests should pin down the edge cases. A null result and a result with an empty aliasId should both toast without storing anything or making any request. A message from the server should win over "登录失败". An empty registration id should skip bandJPush but still call getUserInfo. After returnUserInfo, both events should be posted and the login flow should close. The same checks apply to each of the three screens.